Fragments that use the favourite contacts screen have no single entry point for building its binding. Each caller has to call the data-binding utility itself and pass the right layout id. That is repetitive and easy to get wrong. FavouriteContactsBinding should offer a static inflate(inflater, parent, attachToParent), as the other binding classes are getting.

Right now FavouriteContactsBinding is a final class extending ListScreenBinding. Its onFieldChange just returns false, and nothing on the class creates an instance from a layout. Callers have to reach for DataBindingUtil themselves and know that the layout is fragment_favourite_contacts. I'm giving every binding in this package the same static inflate method, so each class owns the link between itself and its layout. A thin wrapper over DataBindingUtil.inflate is enough. Its generic return type infers to FavouriteContactsBinding, and this keeps the class working with the data-binding mapper rather than duplicating view lookup by hand.

I need DataBindingUtil, ViewGroup and LayoutInflater imported here. The other bindings also import com.titan.smartworld.R, but this one doesn't, so I still need to check that R resolves in this file. I also need to confirm the mapper really returns this class for fragment_favourite_contacts, or the cast fails at runtime. A test should inflate with and without attachToParent and check two things: the result is a FavouriteContactsBinding, and its root comes from that layout.